Pictures in article slides and contest participant cards should always show whole. Each image view should be as wide as its row or card, with a height that follows the picture's aspect ratio: 1.5 for the article and slide images, 3:4 for participant covers. A participant card must keep that shape when it is bound again after a vote. The tests should check this. They should also wait out fixed pauses in a clearer way than polling a condition that is never true.

The content tests only check that an article shows its texts and that a tappable slide exists. Nothing checks how big the picture actually is, so a cropped or wrongly sized image would pass. I want a small check, assertWhole, that keeps polling with AppRun.runUntil for up to 10000 ms. It passes only when the ImageView has a drawable, a width above zero, and a height within 1 px of width divided by the ratio. I'm waiting for the drawable and a nonzero width because the image loads and lays out asynchronously; checking too early would compare zeroes or a placeholder. The 1 px tolerance covers integer rounding. I'll run it on slideImage in the article test and on the slide that was found, both at 1.5. The contest vote test gets the 3:4 check on cardCoverImageView after the card is bound again.

Many tests pause with runUntil(n, () -> false), which reads like a wait for a condition. I'll add AppRun.idle(n) and use it everywhere, including the ad-image test here and the Upload, Background and Shell tests. The ad test still checks that the 1 px placeholder gets replaced by a real bitmap. The layout code that sets these heights probably needs a look as well.